Tests that open a screen from a list row always repeat the same two steps: tap the row, then fetch the screen it started. One test class keeps a private helper for this, and the others spell it out by hand. Navigation in the tests should be a single shared step, so the tests read as journeys through the app.

Today TestScreens.tap clicks the row at a position in a list, idles the main looper, and returns the row view. Each caller then calls TestScreens.next with the expected activity class. In FavoritesTest, greetings() does this twice to reach the first conversation topic's phrasebook. BrowseTest and MenuTest do the same. PhrasebookTest avoids the repetition with its own private open(from, screen, position). Every caller taps R.id.recyclerCategory, so the id parameter adds nothing.

I'll move PhrasebookTest's helper into TestScreens as open. It clicks row position of R.id.recyclerCategory, idles the looper, and returns next(from, screen). It replaces tap, whose returned row no caller seems to use, though I should confirm nothing else calls tap. Then I'll update greetings() and the other test classes to use it, and delete the private copy. The behaviour is unchanged, so the existing tests are the check: they should still pass with the same assertions on titles, subtitles and phrases.